Two problems in the round log need fixing. Saving a round whose weight field holds only a decimal point should save nothing and not fail. After a round is edited away and the exercise is reopened, a newly saved round can get an id that a remaining round already holds, so editing it affects the wrong stored round. Both should behave correctly, with tests covering them.

Today the save path calls Float.parseFloat on the weight text, so "." throws instead of being ignored like an empty field. On reload, FragShow2 sets id_current to addItemList.size() + 1. Once a round has been removed, that count is lower than the highest id still stored, so the next save reuses an id a later round still holds. I'll catch the parse failure and return without saving. I'll also set id_current to one past the highest getIdCurrent() among the loaded items, not the size. The adapters' click handlers should ignore NO_POSITION taps that arrive before the refreshed list is laid out. The min/max input filters should check the text as the edit would leave it, not the old text with the new characters appended.

In the test, I'll add a save of "10" and "." to the empty-field case, with the stored-count assertion still at zero. In the edit test, after the first edit I'll go back and reopen with open(2), then save "8"/"60". With pro enabled, I'll tap edit on the second row and assert the weights read "70" and exactly one round is stored for exercise id 3.